Three setup and page problems make suites behave differently from how they are written. A Tags line with spaces after the commas, such as "Tags ={smoke, ui}", keeps the spaces on every tag but the first, so tests tagged "ui" are skipped. An empty Tags line should run every test case, but today it filters them. Looking up a page element by its ${...} name does not work, because Find and FindAll entries are keyed by the locator type. Opening a URL also lowercases it, so mixed-case paths like "/Login.html" break. All of these should behave as written.

In storeSetup, the tags value between "={" and "}" is split on commas as-is, so "smoke, ui" becomes "smoke" and " ui". getTag strips spaces from a test's own @Tags before comparing, but checks them against the unstripped setup list, so "ui" never matches " ui". The simplest fix is to strip spaces from the setup value before splitting, the same way getTag already treats the test's tags. Then both sides are normalised the same way and the comment in getTag can say so. A test should call storeSetup with "Tags ={smoke, ui}" and assert that getTag on "@Tags={ui}" returns true.

For an empty "Tags={}", splitting gives a list holding one empty string. It is not null, so the filtering branch in storeTestCases still runs and probably drops every untagged case. I will treat a list whose first entry is empty the same as no Tags line at all. That keeps the null check that exists today. To test it, I will pull the fixture setup out of testCasesAreNamedAndFilteredByTags into a static helper that takes the tag list. Then one test can keep the current ui/smoke filter and another can pass a list holding just "" and expect all four keys: One_Suite, Two_Suite, Add_cart_shop and Skip.

In preparePage, Find and FindAll lines put the keyword into variables under pageName plus the ":{...}" value, so the key is "Member.id" and not "Member.user". The comment right below already says the key is Page.name from ${...}, so the put is the one that is wrong. Taking the name from "${" fixes getElement. The test writes a page with one Find and one FindAll line, both using id locators. It expects "Find:By.id: user" and "FindAll:By.id: pass", so the keyword and the locator both come back under the right names.

Separately, stepOpen lowercases the looked-up URL along with the browser name. I will keep lowercasing only the browser name. The test for this lives in the TestBase tests, where the HTTP server moves to class setup so that a second test can open "/Login.html" and check the title comes back unchanged.